When the near-device animation in the enter-network screen is set up more than once, several delayed timers stay queued. The "near" button is then re-enabled by an early timer before the last animation has finished. The button should turn on only when the most recent animation ends.

Right now initAnimation adds up the frame durations of animationDrawable and calls mHandler.sendEmptyMessageDelayed(0, duration). It never clears a timer that is already queued. The handler's comment claims that removing msg.what drops the other timers, but nothing in the handler or in initAnimation does that. If initAnimation runs a second time, the first pass's message is still pending. It fires on the old schedule and calls mButtonNear.setEnabled(true) before the new animation has played through. Later messages then enable the button again, which does no harm but is redundant.

The smallest fix is to call mHandler.removeMessages(0) just before posting. That way only the latest pass's timer can fire. I could have done the removal inside handleMessage instead, but that would still let the earliest timer enable the button too soon. I'll also reword the comment so it describes what the code does. A test should call initAnimation twice and check that the button stays disabled until the second duration has passed.